The app host that launches the app and saves the typed text in each requested style row assumes the style list is a plain list view. The main screen's style list is being changed: it now shows the built-in styles first and then the server's fonts, and a server font is downloaded when its row is picked. The host has to keep working with this list. It also has to handle the new font rows, so that a saved GIF uses the font that was picked and not whatever was shown before the download finished.

Right now the host looks up R.id.lv_style as a ListView and picks a row by calling performItemClick with an adapter-built view. On the new main screen the list is a RecyclerView, rv_style, so that lookup breaks. The other tests now reach the rows through TestSupport.rows(...).getChildAt(position).performClick(), and I'll pick rows the same way so every test drives the list like a tap does. There's a timing issue too. Picking a row doesn't update the preview straight away. For a server-font row, the font is probably downloaded into the cache directory, and MySurfaceView.starFontPath points there before the file exists. If I save right after the click, I could get the old style or a missing font.

After each click I'll wait, as a user would, for at least a second so the preview picks up the style. When starFontPath lies under main.getCacheDir(), I'll also wait until that file exists. Built-in rows, whose path is outside the cache, only get the short delay. MainTest waits on MySurfaceView.img instead, but that doesn't cover the download, so the file-existence check fits this host better. The class comment should also say that the server's fonts come after the 45 built-in rows and are downloaded when picked, so anyone passing -Dstyles knows what the higher indices mean. The ListView import goes away, and MySurfaceView has to be imported.